The app has several separate single-method callback interfaces for delivering an asynchronous result, such as ValueCallback, UserCallbacks.ResultListener, ManagerCallbacks.ItemCallback, ConfigSettingManager.ResultCallback and UserDataApi.ApiCallback. They should become one shared callback type, so result callbacks stay consistent and can be passed between managers and APIs.

BingDetailListCallback currently implements ValueCallback, and its static create factory returns that type, wrapping a BingDetailFragment. Sibling classes in the chat detail package implement other interfaces that do the same job under different names. UserDataApi.ApiCallback even uses onSuccess where others probably use something else. I am standardising on one ResultCallback in the manager.callback package with a single onResult method. Every callback class then implements it, and every factory returns it. I prefer this over keeping ValueCallback and having the others extend it, because that would leave several names for one concept.

Here I change the implemented interface, the import and the factory's return type. I still need to check what ValueCallback's method is called. If it is not onResult, the override that hands the List to the fragment has to be renamed, as UserFetchCallback's does. The manager methods that take ValueCallback and call it must switch to ResultCallback too, or nothing compiles. A test should pin down that the fragment still receives the loaded list through the new callback.